The approval result screen's click listener class calls handlers on the activity for the "go shopping" and "back to home" buttons that the activity does not provide, so it does not compile. Both buttons should be reachable through that listener and through the activity, each still returning to home.

Right now `initEvent` in `ApprovalResultActivity` sets inline lambdas on `btnGoShopping` and `btnGoMain`, and each calls `goToHome()` directly. The separate `ApprovalResultClickListener` routes clicks by `action`: case 0 goes to the shopping handler and the default goes to the main one. It calls them as static-style functions on the class, passing the activity as the first argument. Kotlin has no such static members here, so those calls do not resolve. I could add a companion object with `@JvmStatic` functions that take the activity, but that is an odd shape for plain UI callbacks. Instead I'll add public instance methods on the activity that take a nullable `View` and call `goToHome()`. I'll switch the listener to call them on its `approvalResultActivity` instance.

The in-activity lambdas should call the same methods, passing `it`, so both paths share one handler per button. The `view` argument is unused for now, and making it nullable means a null view will not crash. A test should check that each button, and the listener with action 0 or any other value, ends in `goToHome()`.